When the BV management screen is rotated or otherwise re-created, the pager shows pages with empty tracking-centre lists. Before the rotation the same page listed the member's tracking centres. After a configuration change the screen should show the same rows it showed before. A checkout test should cover this so the regression cannot come back unnoticed.

On re-creation, the fragment manager brings back the pager's page fragments from saved state. Those restored pages were never handed their lists, because the lists arrive with the server reply that builds fresh pages. The pager then shows the restored, empty pages in place of the ones the reply builds. One option is to make the pages save and restore their own lists. That would mean making the list data parcelable and keeping it in step with later replies. The simpler fix is in onCreate of BvManagementActivity: right after super.onCreate, remove every fragment the support fragment manager has restored, using commitNow so they are gone before the layout and pager are set up. The reply then fills the pager exactly as it does on a first start. The only cost is a refetch after rotation, which the screen already does on entry. I should still check that no other fragment on this activity needs to survive re-creation, because the loop removes all of them.

The test goes through checkout, picks next, and launches the started BvManagementActivity through an ActivityController. It records the item count of recyclerBvList, and after the re-creation it asserts that this count is above zero, so the comparison is not empty against empty. It then calls recreate, idles the main looper, looks up the list inside viewPagerBv, and expects the same count as before.